The app has no way to inject the view model behind the payout barcode screen. Today the component can supply the payout view model and others, but not the barcode one. That screen cannot get its main and IO schedulers or its access to the purse session. The barcode view model should be injectable the same way its siblings are, so the payout code screen can load and show its data.

The hand-written AppComponentImpl has one private helper per view model. The helper sets fields from the providers, and a public inject override calls it. PayoutViewModel follows this pattern, but the new PayOutBarcodeViewModel has nothing yet. The AppComponent interface is getting an inject(PayOutBarcodeViewModel) declaration, so this class has to implement it or it will not compile. I'll add an injectPayOutBarcodeViewModel helper next to the others. It sets the main scheduler from mainSchedulerProvider, the IO scheduler from ioSchedulerProvider, and the purse model from sessionRepositoryProvider, which probably backs the purse model interface. Then a matching override delegates to it. I'll also add the import, placed next to the other view model imports.

The view model uses plain setters here, not a FieldSetters helper like the one PurseBalanceViewModel uses. I still need to check that those setters, setMainScheduler, setIoScheduler and setPurseModel, exist on the new class with matching types. A test should check that an injected PayOutBarcodeViewModel has non-null schedulers and a purse model, so that a purse-backed flow can fetch payout codes from the stub server.